The indicator-click coroutine class for the instrument chart view model is written against short, unclear names: its annotation, superclass, interface, continuation type, unit value and failure-check helper are all two- or three-letter identifiers. Nobody reading it can tell that it is an ordinary one-argument suspend lambda without cross-referencing other files. It should read in terms of the standard Kotlin coroutine and function types, like its sibling coroutine classes in the package are being brought to. That makes it reviewable and consistent with the rest of the code base, with no change to behaviour.

Right now IndicatorClickContinuation carries the debug metadata under the name xq0, extends wb5, implements yq1, takes and returns hd0 continuations, returns rs5.a as its result and calls cb4.Q on the incoming state. From its shape, I read these as probably the debug-metadata annotation, the suspend-lambda base class, the one-argument function interface, Continuation, Unit and the result failure check. The constructor passes arity 1 to the superclass, and invoke takes a single completion. Both fit a Function1-style lambda.

I want to swap each unclear name for the real Kotlin type: DebugMetadata, SuspendLambda, Function1, Continuation, Unit.INSTANCE and ResultKt.throwOnFailure. I also need to add explicit imports, since the class lives in package com and nothing is imported for these today. I could have left the short names and just added comments, but that keeps the file unreadable and out of step with the neighbouring classes. The showcase step, transfer request, promo and QR coroutines are getting the same treatment, and some of them also get Unit.instance corrected to Unit.INSTANCE. I want one naming scheme across all of them.

This is meant as a rename only. The structure stays as it is: the constructor still stores the view model and forwards arity 1, create still returns a fresh instance sharing only the view model, and both invokeSuspend and invoke still read the indicator through a null IndicatorClick cast before calling toggleIndicator on viewModel.config, so they throw NullPointerException instead of returning Unit. I am keeping the casts in create and invoke as raw Continuation casts where the short type was raw before, so generics do not change. I am not reworking what invoke does with the instance it builds, or where it reads the indicator from; that deserves its own look.

A test should check that the class still satisfies Function1 and that its create hands back a distinct instance bound to the same view model. It should also check that invokeSuspend with Unit.INSTANCE throws NullPointerException from the null IndicatorClick cast before toggleIndicator runs, and that a failure result passed to invokeSuspend is rethrown before anything is toggled. The project also has to compile with no remaining references to the old short names from this file.